After a configuration change or process restore, the places tabs can show or reference the wrong fragment instances. The pager restores its own fragments while our list keeps stale ones, and calling setupPager again appends duplicates. The outer list should always hold the fragments actually displayed.

Right now setupPager builds a new TabsAdapter and adds tabs to the outer fragments list without emptying it first. A second setup therefore stacks new entries on top of old ones, and indices like currentPage stop matching positions. Separately, getItem returns fragments.get(position), but when the child FragmentManager already holds a restored fragment for a position, FragmentPagerAdapter's instantiateItem reuses that one and never calls getItem. Our list then points at a fresh instance that is never attached, so any code that reaches into fragments by index probably talks to a detached fragment.

I'll clear fragments at the start of setupPager. I'll also override instantiateItem so it takes whatever the superclass returns and writes it back into fragments at that position. That way the list follows what the manager really shows, without trying to look fragments up by tag myself. This depends on addTab having already filled each slot, so set() stays in bounds. A test should recreate the fragment and check that fragments.get(i) is the instance shown in the pager.